The mine screen's response handler and the third-login request both use the bare literal 16659 as the message code for the third-party login result. A reader can't tell what the number means, and the two uses can drift apart. The code should be referred to by a meaningful shared name.

Right now `MineFragment.showResponse` matches on 16659. That branch expects a URL string and opens `WebLoadActivity` when the fragment has an activity. `ThirdLoginAction` passes the same 16659 to `getThirdLoginWyLogin`. Nothing ties the two together except that the numbers happen to match. I'll use a named constant, `HOME_THIRD_LOGIN_WY_LOGIN`, from the discover common package, and import it in both places. A separate local constant in this module would just give the value a second definition. Its value probably has to stay 16659 so the presenter routing doesn't change. I still need to check that it resolves to 16659, because a `when` branch only compares against it correctly if it resolves to that value.

Behaviour stays the same. Non-string payloads still return early, and a null activity still does nothing. The comment should stop quoting the number. A test should confirm that the code `ThirdLoginAction` sends is the one `showResponse` handles, and that the URL is forwarded under the "url" key.